The quick-bar field on the game scene is named panelCp, an opaque name that hides what it holds. The same goes for other scene members such as dataCT, neiguaWindowB and mySaleWindow. Push handlers such as 1305, which add or remove items in the quick bar, should refer to the prop window by a clear name, so that anyone reading the handlers can tell which UI they update.

PushHandle1305 handles source 1 like this. It checks that the scene's panelCp is non-null. On an update it puts the goods into goodsMap. If the slot at message.folder.index is empty, it calls setGoods. If the slot is occupied, it nulls the slot first and then calls setGoods. On a removal it clears the slot even when no map entry was found. The only problem is naming. The field is being renamed to propWindow across GameScene, and every reader has to follow, including PushHandle1309, SCBtnShow and HudLayoutManager. So this handler must switch every panelCp reference to propWindow, including the null guard, or it will not compile.

I am doing a plain rename rather than adding a forwarding getter. Keeping both names would leave the confusing one alive. Behaviour must not change: the null check, the clear-then-set order for occupied slots, and the unconditional clear on removal all stay as they are. The source 2 branch is probably untouched, but it still needs a look for stray references. A test should check that a source 1 add puts the goods into propWindow and that a removal leaves that slot null.